The boolean that tracks the next price-sort direction in the store category screen is called `tag`, which says nothing about what it means. Give it a descriptive name, consistent with the store fragment and search result screens, so the toggle logic is readable. Behavior must stay the same.

In StoreCategoryActivity, a field named `tag` starts true and decides what the price filter tap does. When it is true, the tap sets the price_up drawable and picks entry 0 of filterCategorys group "4". When it is false, it sets price_down and picks entry 1. It then flips and always calls refreshDatas. The name `tag` hides all of this and is easy to mix up with View tags. StoreFragment and StoreSearchResultT carry the same pattern under the same name. So I am renaming the field to `priceUp` in all three. The truth sense stays the same: true still means the next tap sorts up.

This is a pure rename. The initial value, the branches and the flip stay exactly as they are. In StoreSearchResultT, the comment that mentions `tag` needs updating too. It is probably worth checking for other uses of the field in each class, such as resets in other click branches. A test should confirm that the first tap still gives up/entry 0 and the second gives down/entry 1.